The coroutine await bridge for jdeferred promises no longer compiles, because it converts a rejected Error through the asErrorThrowable extension, which is being replaced across the app. Awaiting a rejected promise must keep throwing the Error to the caller wrapped as ErrorThrowable.

AwaitFailCallback is the FailCallback that resumes a CancellableContinuation when a promise is rejected. Its handleError currently calls e.asErrorThrowable() and passes the result to resumeWithException. Other callers are moving off that extension; RemoteOneTimePairingTokenSourceImpl, for example, now uses toThrowable(). So this call site has to change too, or the module stops building.

I could switch to toThrowable() here as well. But the class comment promises that await throws an ErrorThrowable specifically, and I don't want to depend on what a general conversion helper returns. Constructing ErrorThrowable(e) directly keeps that promise explicit, and it only needs one new import. The resume path and the callback signature stay the same. A test should reject a promise with an Error, await it, and check that the caught throwable is an ErrorThrowable carrying that same Error. I still need to check that no other file calls asErrorThrowable.